When the loan filter dialog opens and no company or organization filter has ever been saved, the Company and Organization fields are filled with a saved name, probably an empty one, as if a filter existed. Only an actually saved company or organization should be restored; otherwise the fields should stay as they are.

The dialog reads the saved company ID from pref_dayoff_search_idCompany and the organization ID from pref_dayoff_search_idOrganization. It restores the matching saved name into mEdtOrg (and the company field) only when the ID is not "0". The comment says "0" is the marker Clear writes for "no company". But the read falls back to "" when the preference is missing, and "" is not "0". So on a fresh install, or before any filter is saved, the check passes and the dialog treats the missing value as a saved ID. It then writes the stored name, likely "", into the field.

The smallest fix is to make the fallback "0", the same marker Clear writes. Then "never saved" and "cleared" mean the same thing. Checking for both "" and "0" would also work, but it keeps two meanings of "nothing" in play. A test should open the dialog with the preferences empty and then after Clear, and confirm neither field is set. It should also confirm a real saved ID still restores its name.